Opening a board can crash the app on malformed server data. If an activity's user point is not a number, summing the student's points throws an exception that the JSON error handling does not catch. If a board's video URL has no dot, working out the file suffix throws as well. A bad point should just be left out of the total. A dotless URL should give a file with no suffix. The screen should open normally in both cases.

In BoardBean, the parsing loop adds each activity's user_point to stuPoint with Double.parseDouble. It skips null, empty and "0", but anything else non-numeric throws NumberFormatException. The surrounding handler only catches JSONException, so the whole load fails. Likewise, the local file path is built from serveUrl.substring(serveUrl.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. Widening the outer catch would also abandon the remaining JSON, which is worse than dropping one value. So I wrap only the parse in a try/catch that leaves stuPoint unchanged. For the suffix, I check lastIndexOf before calling substring and use an empty suffix when the result is negative. VideoBean has the same suffix pattern and gets the identical guard.

The "id,point,status" string still appends user_point as before, and I leave that alone. The file name then becomes just board_id, which is fine for the cache. A test should feed a point like "abc" alongside valid points and check that the total equals the sum of only the numeric ones. It should also pass a dotless URL and check that the file is named board_id with nothing after it.